The completed-event checks are hard to follow because of their names. Player2.expNeeded turns an event index into a task id, and bonusRate returns the position of a finished task in the done list. The sprite setup code should read as what it does, asking whether an event's task is already done, across every caller.

When sprites with scripts are set up, two entry kinds check for a finished event. Kind 40 uses data[1], and kind 6 uses data[6]. Each check maps the event index to a task id with Player2.expNeeded and calls GameCanvas.battle.bonusRate, which returns -1 when the id is missing. A finished event re-enables a kind-40 entry and flips the disabled flag of a kind-6 entry. The logic is right, but neither name says what it does. The helper just returns 1000 plus the index, and bonusRate is probably a lookup in the array of done task ids.

I am renaming them to taskIdOf and indexOfDoneTask in Player2, and in step with that the backing array becomes doneTaskIds and the counters become doneTaskCount and doneTaskCapacity. The new names must be used at every call site, here, in GameCanvas and in ScriptThread, where opcode 16 marks an event done. Behaviour stays the same: the "> -1" tests and the "data index > -1" guards are unchanged. A test should confirm that an entry is enabled, or has its flag flipped, only after that event's id is recorded as done.